The shared helper object lives in package i.y under the name c0, and its methods are called a, b and f. Call sites such as checkPermission in SpaceEmptyViewController are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Today checkPermission calls c0.f on the wrapper's context to get a FragmentActivity. It then checks isMySpace and the permissions. Nothing at the call site says that f resolves a Context to its activity. The same goes for c0.a, which builds a one-item list, and c0.b, which shows a toast, across the login view, the preview, moment and album fragments. I am renaming the object to CommonHelpers, moving it into app.util, and giving each method a name that says what it does: findActivity, listOfItems, showToast and so on.

The other choice would be a local wrapper in each caller. That would leave the object unclear and split the naming across files. Renaming at the source fixes every caller at once. The overloads of a and b need care. a also covers downloadAssets and dispatchBackPress, and b covers showDialog, so each call has to be matched by its argument types. In this file only the import and the single findActivity call change. The null-safe let and the permission logic stay as they are. A check should confirm that a context with no activity still gives null, so the check fails closed, and that the remaining callers compile with no reference to i.y.c0 left.